Activity lifecycle tracking records pause but not stop, so consumers cannot see when an activity actually leaves the screen. Stop should be recorded as a start and finish pair, like the other lifecycle calls. The activity monitor should also move onto the shared listener-registry base that the fragment monitor uses, so both sources register listeners and deliver events the same way.

ActivityMonitor extends LogUtil2 today and overrides dispatch(Object), which casts the payload to ActivityEvent and hands it to notifyListeners. It has record methods for pause and its end, passing 0 and 1 as the status, but none for onStop. ActivityEvent has ON_PAUSE and FINISH but no stop constant. I am adding ON_STOP to ActivityEvent and two methods, recordStop and recordStopEnd, that call recordEvent with ON_STOP and 0 or 1, matching the pause pair. That keeps the status convention ViewService relies on, where it checks getMethodStatus() for 0 and 1.

In the same pass I switch the base class to EventEngine<ActivityListener>, as FragmentMonitor is doing. Listener add and remove then go through the shared write lock and ignore duplicates and nulls. The abstract hook is named onEvent, so dispatch becomes onEvent. Anything that called dispatch on the monitor, and every class that imports the monitor, such as ViewService and UserTrackService, still needs a look. A test should check that recordStop and recordStopEnd reach listeners with status 0 and 1, and that adding a listener twice delivers each event only once.